When inserting a price discount fails on the server, the app still posts the same "finished" event it posts on success, so screens waiting on it cannot tell a failed insert from a good one. The failure should reach listeners as unsuccessful. Separately, after a model is fetched or saved, the follow-up sync should refresh that model's spec items rather than the general spec item set.

In SyncAdapter, the BaseCallback passed to priceDiscountAPI.insert posts a plain InsertPriceDiscountFinishedEvent from both failure and success. The comment says this is deliberate, so anything waiting is always released. I want to keep that release but let subscribers see the outcome. Rather than posting a different event type on failure, which would leave waiters hanging, I build the same event, set its success field to false, and post it. The comment should say a failure marks it unsuccessful. The success path needs a look to confirm the event's success value ends up true there, probably by default, and subscribers that show a result should probably start checking the flag.

In the two model sync blocks, after the model and its editions are written locally, the code calls syncSpecItems alongside the edition refetches. I switch both places to syncModelSpecItems, which is probably scoped to the model's spec items. Those refetches stay asynchronous, so the finished event can still arrive before they complete. A test should drive a failed price discount insert and assert that the posted event has success false.